The bottom navigation bar needs a visible text label for each of the five primary destinations: Today, Plan, Food, Health and Agent. Without labels, people have to guess what an icon means, and the custom-drawn Health icon is especially hard to read.

The bar is built from `NavigationBar` and `NavigationBarItem` with `NavigationBarItemDefaults` colours. Health's icon is not a resource. It is drawn in `HealthNavigationIcon` as a stroked pulse path. I want to describe each item uniformly as a screen, an optional icon resource and a label. The icon resource has to be nullable because Health has no drawable. Wherever items are rendered, a null `iconRes` must fall back to the drawn Health icon, never to an empty slot. That is the main edge case. I also bundle the five label strings into one data class instead of passing five loose parameters. That gives the composable a single value with content-based equality, so recomposition can skip when the strings have not changed. I prefer that to a map keyed by `AppScreen`, because the fields make it plain that each destination is present exactly once.

Rendering the labels needs `Text` in this file. Another composable, which has a `FilledTonalButton` and a `Surface`, is also gaining `Text`, probably for related labelling, and the rest of that wiring still needs a look. A test should check three things: each of the five destinations shows its own label, the Health item shows both its drawn icon and its label, and selecting an item still navigates to the matching screen.